StepUpVerifyOutcome, and many similar classes, check constructor arguments for null and compare fields in equals() through the helper class Hf.l_2, whose name is unclear. These calls should use the standard Kotlin runtime intrinsics, so that readers know what the checks do and the checks behave the same in every file.

StepUpVerifyOutcome's constructor calls Hf.l_2.e on source and result, passing the parameter name. That is probably a non-null check that throws, though this still needs a look. Its equals() compares source by identity and result through Hf.l_2.a, probably a null-tolerant equality. The helper's name says nothing about what it does. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I use fully qualified names to match the sibling classes that get the same treatment, such as DeleteRecentSearch, ShowItem, the StepUpAction subclasses and the read-only collections. I am not wrapping the calls in a local helper.

The identity check on source and the argument-name strings stay as they are, so the exception messages keep naming "source" and "result". Other Hf.l_2 methods, such as m in toArray, stay for now. A test should pin down three things: a null source or null result makes the constructor throw, equals holds for equal results and fails for unequal ones, and hashCode stays consistent with equals.